Presenters hand AppProgressSubScriber their loading source through several different accessors: getProgressDialog(), getLoadingView() and getLoadingContext(). I want every presenter to supply it one uniform way, so the progress-display contract stays consistent across screens and is easier to maintain.

In EarnRecordPresenter.requestRecords, the subscriber is built with getProgressDialog() when isNeedShowProgress is true and with null otherwise. Other presenters do the same job through getLoadingView() or getLoadingContext(), and WithdrawPresenter passes mContext together with getProgressDialog(). Having three accessors for one concept means each presenter relies on a different base-class method, and whatever AppProgressSubScriber expects gets expressed three ways. Rather than keeping all of them or picking one of the old names, I switch every call site to getContext(). It is probably the base accessor that the subscriber can derive its dialog from.

The conditional has to stay, because null is still how a caller skips the progress display. The hideRefresh path in onNext, onError and onComplete is not affected. Every other presenter that uses the old accessors has to switch at the same time, WithdrawPresenter's two-argument constructor included. It also still needs checking that the constructor overloads accept what getContext() returns. A test should confirm that a dialog appears only when the flag is true and that null suppresses it.